The suspend blocks and UI lambdas return the project's own unit singleton, app.core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers that expect Kotlin's Unit can mismatch. These classes should use kotlin.Unit consistently for their completion value.

ConnectionWatcher's invoke builds an instance through create and starts invokeSuspend with UnitValue.INSTANCE. Its body sets the full-location flag when there is no connection and the manager is idle, then returns UnitValue.INSTANCE. The same pattern appears in LocationReporter, GuidanceUpdater, StateSetter2, MarkDoneWriter, RouteLoader2, AtomicSetter, DispatchLambda, BarDrawLambda and ScreenContent. Two of these already implement kotlin.jvm.functions.Function1 or Function2, so kotlin.Unit is the natural value to pass and return. Any code that compares against kotlin.Unit, by identity or type, will not match the project singleton.

I could make UnitValue alias or wrap kotlin.Unit. Swapping the import and the references in each file is simpler and leaves no second unit type in these call sites. Only the import and the INSTANCE references change. The control flow, including the IdleState check, stays as it is. Other users of UnitValue elsewhere still need a look. A test should check that ConnectionWatcher.invoke returns kotlin.Unit.INSTANCE and still sets the location flag under the same condition.